The login screen colours its highlighted offer text through a project-specific colour resolver. Several classes each import this resolver from a different package, so it is inconsistent and hard to maintain. The offer highlight should keep showing the `ColorRes.highlight` colour, but resolved through the standard AndroidX lookup used elsewhere.

In `LoginFragment`, the offer text is wrapped in a `ForegroundColorSpan` whose colour comes from `colors.ColorResolver.resolveColor(requireContext(), ColorRes.highlight)`. Across the codebase the same helper is imported from `colors`, `compat` and `app.compat`, which makes it unclear which one is authoritative. The plan is to resolve colours through `ContextCompat.getColor` everywhere. `CartView` is getting the same treatment for its total text colour. The span's range, flags and `requireContext()` call stay as they are.

Some other classes keep the `ColorResolver` name by aliasing `ContextCompat` on import. Here I call `ContextCompat` directly because there is only one call site. I still need to check that `ColorRes.highlight` is a real colour resource id that `getColor` can resolve. A test, or a quick manual look at the login screen, should confirm the span over the offer text still has the highlight colour.